In the card-light animation code of NonAccessFragment, the local holding the ViewPager2's internal RecyclerView is called `vgRV`, a cryptic abbreviation that makes the page lookup harder to read. It should get a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

When the current card has not been shown yet, this block takes the first child of `pageLayout`, casts it to a RecyclerView, and asks its layout manager for the view at `selectedIndex` so it can find `iv_light` and animate it. The comment above already explains that a ViewPager2's first child is its internal RecyclerView. The name `vgRV` only hints at "view group / RecyclerView", and its meaning is unclear. Renaming it to something like `pagerRecyclerView` makes it say what it holds and ties it to that comment.

This is a pure rename of a local variable used in exactly two places, its declaration and the `findViewByPosition` call. The safe cast, the null-safe chain and the animation logic stay exactly the same, so nothing else in the project needs to change. No new test is needed beyond confirming that the file still compiles and the light animation behaves as before.